Push notifications that open the app are unreliable. When the main screen is recreated, for example on rotation, the push payload that launched it is delivered again. Push events sent before the UI has started listening can be lost, and after the screen is destroyed, events can still be routed toward it. Each push should reach the UI exactly once, and only when the UI is ready.

Right now `onCreate` calls `forwardPushPayload(getIntent())` every time. A recreated activity still carries the same launch intent, so the payload is forwarded a second time. `registerChannels` also builds a fresh `BusEventSink` on "mwf/push/events" and drops it into the static `PushEventBridge.events`. Nothing tracks whether the UI side is listening yet, and nothing clears that static when the activity goes away. So an event fired too early has nowhere safe to land, and a dead activity's sink stays reachable.

My plan has three parts. First, I forward the intent only when `savedInstanceState` is null. Second, I keep one sink per activity in a field and set `PushEventBridge.ready` to false when I publish it, so the bridge holds events until the UI reports it is ready. That readiness signal and the buffering probably live in `PushEventBridge` and the "mwf/push" handler, which still need a look. Third, in `onDestroy` I always reset `ready`, and I null out `events` only if it is still this activity's sink. That way I don't wipe a sink another instance has already installed.

A test should check three things. Rotating with a push intent delivers the payload once. An event sent before the ready signal arrives after it. Destroying the activity leaves no stale sink in the bridge.